Many screens (order detail, order pay, split order, choose product, product item, print bill) attach an observer class called ObserverDispatcher4 to their LiveData. The name suggests it routes values to handlers by its integer, but it does nothing with what it receives. The name can send readers hunting for dispatch logic that does not exist and lead them to misread what these screens react to. The observer should get a name that says plainly it ignores values. Behaviour must stay exactly as it is: same observers, same lifecycle owners, same integer passed in.

Today the order detail screen registers a long run of observers such as syncState, kitchenPrintState, paymentState, splitState, printState and kitchenSendResult. All of them use ObserverDispatcher4 with an int, attached to viewLifecycleOwner. The class comment says a received value changes nothing. The int is only stored in the public kind field, and the comment ties it to the screen that uses it. So nothing is dispatched anywhere. The name wrongly suggests that different kind values lead to different behaviour, and the neighbouring ObserverDispatcher2 and ObserverDispatcher5 follow the same numbered pattern, which makes it worse.

The problem is naming, not behaviour. The kind argument makes it look like a switch is being fed, and when someone debugs why a paymentState change does not update the UI, they go looking for a handler. I want the type name to settle that at a glance, so I am renaming the class to NoOpObserver. The class keeps its constructor shape and the kind field as they are.

I could instead replace every use with an empty lambda. The code already does that in places, such as payAmount in the split order screen and displayText in the print bill activity. But that drops the kind tag, which the class comment uses to record where each use belongs, and it would touch many call sites in a way that is harder to check as behaviour-preserving. I could also drop these observers altogether. I am not doing that, because an attached observer keeps the LiveData active. Derived or mediator sources probably only compute while something observes them, so removing observers could quietly change what the view model does. A pure rename carries no such risk.

The rename has to reach every importer in the same step, or the build breaks. That means the order detail fragment, ChooseProductFragment, SplitOrderFragment, OrderPayFragment, the print bill activity, and the product item fragment, whose uses of the class sit further into that file and need their constructor calls updated too. The class file itself moves to match the new name. Each call keeps its existing int and its existing owner. The fragments keep viewLifecycleOwner, and the activity keeps itself as owner, so the comments about avoiding duplicate callbacks on view recreation stay true. The other observers in the same blocks, like OrderObserver, FailureObserver and ResultObserver, are untouched.

One thing still needs a look. The class comment maps kind values to screens, for example 3 and 4 to order detail, but the order detail fragment passes values from 2 up to 7. The mapping may have drifted. I will leave the values as they are, since changing them is not the point here, but the comment is worth checking against the real call sites.

For verification, a compile across the whole module is the main guarantee, since any missed import fails loudly. A small unit test could construct the observer with some kind, call onChanged with null and with an arbitrary object, and confirm that nothing throws and that kind keeps the passed value. That pins the no-op contract the new name now promises. Beyond that, a quick run through order detail and order pay should show the same visible behaviour as before.